The order number screen still assigns its top bar's left items through a property and passes the icon drawable as `iconRes`. The TopBar component's API has moved to setter methods and a `resource` argument, so this screen needs updating to match that API and keep building.

Right now the activity assigns `topbar.leftItems` directly with a single back-arrow `TopBarIcon`. That icon is built with `iconRes`, a MEDIUM size and a click listener that calls `onBackPressed()`. The TopBar API appears to have changed. Other screens such as the map and BlaBla Connect activities now call `setLeftItems`, `setCenteredItems` and `setRightItems`, and they build icons with `resource` and `size`. So the property assignment and the `iconRes` name probably no longer compile against the component. The fix is to call `setLeftItems(listOf(...))` and rename the argument to `resource`.

Behaviour should stay the same. It is still one blue left-arrow icon, MEDIUM size, and tapping it still goes back. I'm keeping named arguments rather than switching to positional ones, as the map screen does, because they read clearer here. Any other caller that still uses the property form or the old argument names needs a look too. A UI check should confirm the back icon renders and triggers back navigation.